Links that reach the app from outside currently open in the main web view whatever host they name. This covers the app-scheme deep link, rewritten to https, and the target extra at launch, where any http or https address is accepted. That web view carries the page's script bridges, so it should only ever show the app's own sites. A link to any other host should fall back to the normal start page. Separately, the location-settings prompt only appears the first time the location client is set up, and the client is never disconnected when the screen closes.

Two paths decide what the main web view loads from an incoming intent. The app-scheme path replaces the custom scheme prefix with https. If the prefix matches the default scheme, it returns that rewritten URL with no further check. The target-link check returns true early in one case I leave alone. Otherwise it accepts anything whose scheme is http or https. Neither path looks at the host, so any site named in a link is loaded into a view that exposes the script bridges. The fix is to require, on both paths, that the URL's host is one of the app's own hosts.

The list of the app's addresses already exists in Constant.ABC_URLS. I will add a small private isAppHost helper. It parses each entry and the candidate with Uri.parse and compares their hosts with equalsIgnoreCase. I call it from the scheme branch, together with the existing default-scheme test, and from the target check, together with the scheme test. I am not hard-coding a single host, and not comparing string prefixes. Prefix matching is easily fooled by a host that merely begins the same way, and a single hard-coded host would drift from the constant list. When a candidate has no host, getHost returns null and equalsIgnoreCase(null) is false, so the link is rejected rather than throwing. On the scheme path any exception is caught anyway. Rejected links produce no result from either path. I expect the caller then falls back to Constant.getUrlHost(), and the tests should confirm that.

The location code has a related lifecycle problem. Right now the whole settings check, with its LocationRequest, the LocationSettingsRequest builder with setAlwaysShow(true), and the SettingsApi callback that starts the resolution for REQUEST_LOC, sits inside the block that builds and connects googleApiClient. Probably that block only runs while the client is null, so later calls never ask the user to turn location on again. I will move the settings check after the block so it runs on every call, using whichever client exists. In onDestroy I will disconnect googleApiClient when it is non-null, before super.onDestroy(), so the connection does not outlive the activity.

I still need to look at the code that consumes these results, to confirm that both rejection paths really land on the start page and nothing else retries the rejected link. The guarded block builds the client whenever it runs, so after it googleApiClient should be non-null. I should still check that no other path leaves it null before the settings call. The SpeechToText, fingerprint-dialog and SettingActivity adjustments go along with this work in other files.

The tests should pin down that a target extra naming a foreign https host loads Constant.getUrlHost(), while one naming the app's host loads as given. An app-scheme link to the app's host should open as https, and one to a foreign host should fall back to the start URL. The existing javascript: and intent: cases should keep falling back. Host matching should ignore case.